In the host tools test helpers, the two view-lookup methods, one finding a shown view by text and one by id, each carry their own copy of the same depth-first walk over the view tree. Any fix to the walk has to be made twice, and the copies can drift apart. Behaviour must not change.

Today `named` and `first` in HostToolsTest are near-identical recursions. Each returns null for a null or not-shown root, checks the root itself, then walks a ViewGroup's children in order and returns the first non-null hit. Only the match test differs: `named` wants a TextView whose text content-equals the given string, and `first` compares `getId()` to the id. I'll pull the walk into one overload of `first` that takes a `java.util.function.Predicate<android.view.View>`. The two existing helpers then become one-line callers passing a lambda. That keeps their names and signatures, so callers elsewhere in the test class need no edits.

Order is kept. The shown check still runs before the predicate, so hidden subtrees stay pruned, and the traversal stays depth-first in child order, returning the first match. Lambdas and Predicate need Java 8 language support and API level 24 or desugaring. That is probably already there, but the build settings still need a look. Since nothing should change, the existing tests that use these helpers are enough to confirm it.